The Robolectric UI test helper cannot yet support tests of the jobs tab. A test that signs in needs to reach the activity's app model so it can drive accept, start, finish and similar actions and then check the results. Finishing a test also leaves work behind: the activity's view model and any network calls in flight can outlive it and leak into whatever runs next. Screen queries can also pick up views from an earlier activity. Finally, signing in can type into the form before it has appeared. The helper should be dependable enough to run whole sign-in and jobs flows in sequence.

Today `Screen.finish()` pauses, stops and destroys the activity controller, clears the reference and then calls `until { true }`, which idles the main looper once and returns. Nothing clears the activity's `viewModelStore`, and nothing touches the HTTP client, so a request started by the model can still be running after the test has ended. Its callback may then land in a later test. I want `finish` to clear the destroyed activity's view model store, cancel everything on `Api.client.dispatcher`, and wait until `runningCallsCount()` is zero. Waiting on that count gives a real condition to stop on, where a single idle gives none.

The root lookup has a related problem. `roots` collects every compose root ever registered, and both `until` and `nodes()` keep only those with `isAttachedToWindow`. That check says nothing about which activity a root belongs to. I'll add a `current()` filter that also requires the root's context to resolve to `activity?.get()`. Dialog roots usually carry a wrapped context, probably a theme wrapper, so I unwrap `ContextWrapper` layers until I reach an `Activity` or run out. Edge cases: a context that is neither an activity nor a wrapper fails the identity check and is dropped, and once `activity` is null no root counts as current. Layout and semantics both go through this one filter so they cannot disagree.

For tests that drive the model directly, the simplest route is a `ViewModelProvider` over the live activity asking for `AppModel`. That returns the same instance the screens use, with no test-only hook in production code. It expects a launched activity and will fail loudly if there isn't one, which is fine for a test helper.

`signIn` currently types straight away. I'll make it wait for "Business ID" first, so callers that go through a permission prompt or a fresh launch don't race the form. The jobs test should then sign in, accept, reject, start and finish jobs through the model, and check server request counts and timer notifications. The sign-in test can run its paths one after another in a single activity.